The widget providers and activities each import the same shared helpers from different packages. WidgetUpdater, ColorRes, ViewIds and LayoutIds come from packages such as support, util, helpers, updater, common or ui, depending on the file. These should resolve to one consistent package each so the code builds and stays maintainable.

Today WidgetWorldTime8 pulls WidgetUpdater from support, and ColorRes, ViewIds and LayoutIds from common. Sibling widgets reach the same classes through util, helpers, updater, helper, widgets, billing, ui, clock or app. AlarmCompat is similarly imported from compat in some files and from scheduling or alarm in others. Those scattered package names probably won't all resolve to one real class, and they make it unclear which class is the canonical one. I'm settling on widget.WidgetUpdater and putting the resource-id holders under app.clock.ui, next to AlarmTable and ClockFace, which already live there. In other files I'll also settle on compat.AlarmCompat.

Only the import statements change in this file. Its AlarmCompat import is already compat, so that line stays. The provider body stays untouched. I could add a re-export shim in each old package instead, but that keeps the duplication alive. Every other widget, activity and configure screen needs the same rewrite. One configure activity also swaps its ColorCompat.getColor call for ContextCompat. Afterwards I still need to look for leftover imports of the old packages. A full compile is the real check that every widget builds.